EndlessScrollListener calls its layout manager and null-check helper through short, meaningless names such as p_2.h, x(), I() and U0(). That makes the scroll-to-load logic hard to read and check. It should use the real, descriptive library names, with behaviour unchanged.

Right now the constructor checks its argument through p_2.h from an unclearly named r1.p_2 class, passing the label "layoutManager". onScrolled then reads three counts from the LinearLayoutManager through x(), I() and U0(), which tell a reader nothing. From how they are used, x() is probably getChildCount(), I() is probably getItemCount() and U0() is probably findFirstVisibleItemPosition(). I'll switch to those standard RecyclerView names and use Intrinsics.checkNotNullParameter with the same label. That makes the load-more condition below readable, and it lets anyone confirm the 15-item minimum and end-of-list test against real APIs.

The same r1.p_2 import is being swapped for kotlin.jvm.internal.Intrinsics across the model classes, the chrome client and the banner callback. I follow that instead of writing a local helper, and I keep the import consistent. Behaviour should stay the same, so a scroll test should pin down that load-more fires only at the end of the list and only when at least 15 items are present.